The settings area has a third kind of section, the personal-debt route, but no screen is wired to it. Opening that route should show the personal-debt screen. Signed-out users should be prompted to sign in, and signed-in users should see their personal debts. Seeing the screen should clear the tab's badge.

AccountUtils is a static holder that forwards to the real composables. barcodeSection, for example, just calls CaseScreens.barcodeSection with the same arguments. SettingsSectionContent's third kind, the personal-debt route, has nothing in AccountUtils to call. So I'm adding a DebtContent entry point that takes the account id, an open-profile callback, the badge count and a clear-badge callback, plus the composer and changed flags, and forwards to PersonalDebtContent.content. That body is a new Kotlin object living elsewhere. It takes no changed argument, so DebtContent drops it. I'll also update the header comment to say DebtContent is the personal-debt screen.

I'm following the existing forwarding pattern so callers go through the same merged holder and don't need to reach PersonalDebtContent directly. The accountId parameter is a String and can be null. That covers the signed-out case, where the button invokes onOpenProfile. A test should check that a nonzero badge count triggers onClearBadge and a zero count does not. It should also check that a null accountId renders the sign-in prompt rather than a load.